The adapters and view holders across the app still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The project's compile target makes findViewById generic, so each cast is redundant. The casts clutter the holder setup, trigger IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. We want the lookups in the exemption certification adapter, and in the other adapters alike, to use the generic return type. Behaviour and layout bindings should stay exactly as they are.

In ExemptionCertificationAdapter, the group view builds an ExemptionGroupHolder and looks up tv_title with an explicit TextView cast. The child view fills an ExemptionChildHolder with nine lookups: tv_name, tv_time, tv_edu, ll_exp, iv_modify, iv_del, tv_post, tv_info and ll_item. Each lookup casts to TextView, LinearLayoutCompat, ImageView or LinearLayout. Since findViewById is declared as returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing at compile time, and at runtime they fail only in the cases where the inferred type would also fail.

My plan is to drop the casts and change nothing else. Same ids, same holder fields, same inflate and setTag/getTag flow. I considered moving to view binding, which would remove the lookups entirely. That would mean new generated classes, a build configuration change, and rewriting every holder, which is far more than a warning cleanup needs. One edge case: inference only works when there is an assignment target. Any call that is chained directly, or passed as an argument where the type cannot be inferred, would still need a cast or a typed local. Every call here assigns to a typed field, so none of that applies. A type mismatch between a layout and its field still surfaces as a ClassCastException, just as it does now.

The same cleanup goes into the other adapters: RegisteredAdapter, CpaAdapter, ArticleAdapter, CourseMaterialsAdapter, HomeMultiAdapter and IdentityAdapter. Their base-class findViewById should be checked to confirm it is also generic. Tests can only pin that behaviour is unchanged: the project compiles, and each list still inflates and binds its rows. No new behaviour needs testing.